Guide flags and small settings for the UI, such as the fast-add-tag guide, are read and written through MmkvStore in some places, while the project is standardising on SpUtils. The wanted outcome is that every adapter and screen reads and writes these keys through the one preferences helper, so a "seen" flag set anywhere is honoured everywhere.

InputWeightTagAdapter reads "KEY_GUIDE_FAST_ADD_TAG" once, when the field is initialised, to decide shouldShowGuide. It writes the flag as true only after the InputGuidePopup has been shown. AddSignFastFoodAdapter reads the same key but never writes it. So both adapters have to go through the same store, or one of them keeps showing the guide after the other has marked it seen. The fix is to swap MmkvStore for SpUtils in the import, the field initialiser and the putBoolean call.

SpUtils.getBoolean is assumed to return false for a missing key, as the old call did, so first-run users still see the guide. That default needs a check. The swap has to happen in every file at the same time: CalenderMonthAdapter, DayDetailActivity, MainSkinWeightInfoHolder and the others. Values already saved in MMKV will probably not carry over, so users may see some guides once more. That needs a look unless someone adds a migration.

A test should pin down that the guide shows when the key is unset and stays hidden after the popup has set the key, across adapter instances.